The UI tests share one class loader, so state the app keeps in static fields leaks from one test into the next. Examples are the category list, the gallery wall cache, the home page listener and the cached gallery preferences. A test can then see another test's boards, walls or callbacks. Every test should start as a freshly launched app process would, whatever ran before it.

The base test setup creates a temp data directory, starts the forum server and sets GalleryApplication.GALLERY_TYPE to 1. Apart from GALLERY_TYPE, it does nothing about process-wide state. The application object's category list, the singleton MCGalleryCache2's gallery models map, HomePageHelper's listener and the static sharedPreferencesDB inside SharedPreferencesDBofGallery all outlive a test. A test that runs later can pick up stale data or a listener from an activity that no longer exists. The new type 2 wall and detail tests make this pressing, because they fill these caches heavily. Type2TestBase clears some of them in an @After, but a clean start is best guaranteed at setup, for every subclass.

I add a private step, run at the end of setup, that resets each of these to what a new process holds. That means a null category list, an empty HashMap for the gallery models map and a null listener. The preferences singleton has no public reset, so I null its private static field through reflection rather than add a test-only hook to the app. This breaks if the field is renamed, and the exception then fails setup loudly, which is what I want. It probably has to be the last thing setup does, so that nothing reinitialises these fields before the test body runs. Tests should pin down that a board list or wall from one test is never visible in the next.